When a chunk's upload completion response can't be parsed or processed, the exception is only printed. The upload then never finishes: the message status never changes and the failure listener never fires. A bad response should count as a failed part, so the upload ends and reports failure.

Right now `onConnFinish` parses the response into a `JSONObject`, updates `results.get(index)`, saves the message and decrements `pendingCount`. When `pendingCount` hits zero, it picks success or failure based on `hasFailed`. If anything throws before the decrement, such as malformed JSON or a missing field, the catch block only prints the stack trace. That part is never counted, so `pendingCount` can't reach zero, status 3 and status 2 are never set, and `listener` is never called. The upload hangs in its in-progress state.

I'll track with a local `counted` flag whether the decrement already happened. That way, an exception thrown later in the zero-count branch doesn't decrement a second time. If the part wasn't counted, the catch marks that entry's "FileSendSuccess" false, sets status 2, saves, sets `hasFailed`, decrements, and calls `onTransferFailure` when it was the last pending part and a listener exists. A test should feed unparseable content for one part and check that the final status is 2 and the failure callback fires exactly once.